After creating a new folder from the "add folder" sheet, the navigation drawer does not reliably end up with just the existing folders plus the new one. The full server resync that runs after a successful create can produce duplicate or otherwise wrong drawer entries. The new folder should appear in the drawer exactly once, and everything else in the drawer should stay as it was.

Today, onAddFolderSuccess in NavigationDrawerActivity shows the success toast and then calls loginPresenter.syncFolderListFromServer(false). That refetches the whole folder list from the server and rebuilds the drawer, so it runs in parallel with whatever the drawer presenter already does. That is probably why entries can show up twice or shift around. The folder has already been created, and probably already stored locally. All the drawer needs is to reload what it shows from the local database, so I'll call mPresenter.fetchFolderListFromDb() instead. The other option is to keep the server sync and dedupe afterwards, but that only hides the race and costs a network round trip. I still need to check that the create path really writes the new folder to the DB before success is reported. If it doesn't, the drawer would miss the folder.

The test signs in, records every drawer entry (headers and children), and creates "Receipts" through the sheet. It waits for the folder to appear, then lets pending work settle. It then asserts that the sorted names equal the earlier list plus "Receipts", which pins down both "appears" and "exactly once" while ignoring order.